The crop screen for picking up to five images misbehaves in several ways. If the crop frame is set up more than once, another overlay gets stacked on top of the old one. When a picture is too small to cover the crop frame, it snaps outward around wherever the user last pinched instead of around the picture itself. Tapping the "add" tile changes which image later touches edit. Switching back to an image that was already adjusted can drag the previous image's transform along with it. Each image should keep its own crop, and the frame should behave predictably.

At present `setupClipView` builds a new `ClipView` each time it runs. It never removes the one already attached, so a second call leaves two overlays in the hierarchy. I'll detach the existing `clipView` from its parent `ViewGroup` before building a new one. Guarding on both the field and its parent keeps the first call, when nothing is attached yet, unaffected.

`zoomToCoverClip` runs only when the image does not fully cover the clip. It works out per-edge factors and then applies `postScale` about `midPoint`. That is the last pinch midpoint, which can be stale or far from the image, so the scaled image can end up shifted. The code already computes the image's `left`, `right`, `top` and `bottom`, so scaling about their centre is the natural pivot and needs no tracked touch state. I'll update the doc comment to say this. It still needs a look whether anything else relies on `midPoint` being used there.

In `onItemClick`, `this.position` is set before the check against `bitmaps.size()`. Tapping the add tile therefore points `position` one past the last bitmap, and touch edits made before the picker returns could index past the lists. I'll move the assignment into the branch for real items.

For edited items the code passes `matrices.get(position)` straight to `setImageMatrix`. The working `matrix` field that touch handling mutates still holds the previous image's transform. I'll copy the saved matrix into a fresh `Matrix`, assign it to `matrix`, and set that. The copy matters: if `matrix` and the list entry were the same object, later touches would silently rewrite the saved state, and the saved state is probably meant to change only when an edit is committed. I should check how touch handling writes back into `matrices`.

Tests should pin down several things. Calling `setupClipView` twice leaves exactly one clip overlay. Tapping the add tile leaves `position` unchanged. Switching between two edited images restores each one's own transform, and pinching one does not change the other's stored matrix. A small image is covered by scaling about its own centre.